Every request for the wallpaper palette goes back to the system for the wallpaper's colours, even when the wallpaper has not changed. The colours should be read once and reused. Tests also need to supply a fixed palette without calling the real wallpaper service.

Right now WallpaperRepository.getPalette() calls WallpaperManager.getInstance(context).getWallpaperColors(FLAG_SYSTEM) on every call. When no colours come back, it builds a black WallpaperColorPalette. Callers such as the theme colour picker probably ask for the palette repeatedly, so each ask makes a system call and allocates a new object. I'll move the current body into a private readPalette() and add a palette field. getPalette() will fill that field the first time it finds it null and return it after that. A plain field, rather than a private lazy holder, lets a test assign palette directly. The new Robolectric test does exactly that, giving a WallpaperRepository a fixed two-colour palette so the picker has known colours.

A few edge cases. The black fallback gets cached as well, so a wallpaper that reports no colours keeps its black palette. The cache never refreshes by itself when the wallpaper changes. Whether anything clears palette on a wallpaper change still needs a look. The lazy check is not synchronised, and I'm assuming access happens on one thread. A test should check that a pre-set palette is returned without reading the system, and that the picker shows colour cells labelled from it.